On the video detail screen's products list, a refresh that comes back with no products leaves the screen as it was. The user sees stale or blank content instead of the empty-data message. An empty refresh should show the empty text. An empty load-more page should keep the current list visible.

Right now the method that receives `lid`, `currentRefresh` and `products` only toggles visibility when the list is non-empty. In that case it shows `swipeRefreshLayout` and hides `tvEmptyData`. An empty or null result falls through with no visibility change. After an earlier successful load, the old list keeps showing even though a fresh query returned nothing. On a first load, `tvEmptyData` is never shown. The comment says this plainly, so it is the intended current behaviour, but it is wrong for refreshes.

I'll add an else branch keyed on `currentRefresh`. Values 0 and 1 are the refresh types and hide the swipe layout with INVISIBLE rather than GONE, probably to keep the layout space stable. They also show `tvEmptyData`. Any other value is treated as an append, and it still leaves visibility alone, so an empty next page doesn't wipe the list. `cookData()` still runs afterwards. That other value is probably the load-more case, and I still need to confirm how the rest of the project numbers these types. Tests should pin down four cases: empty with type 0, empty with type 1, empty with an append type, and a non-empty list of any type.